The main screen no longer compiles against the current helper APIs: the JSON conversion helper, the IM push message dispatcher's registration call, and a `when` that now must be exhaustive. The app should build again with the same behaviour: track events still reported, push messages still reaching the main screen.

Right now MainActivityV2 calls a top-level `toJsonObject(args)` when handling the "sendTrackEvent" bridge code, registers `MainMessageHolder` through `advancedMessageDispatcher.register`, and has a `when` near the router handling with no `else` branch. The JSON helper is now an extension on the argument (`args.toJsonObject()`) and the dispatcher registers handlers through `addHandler`. The `when` probably now needs to be exhaustive, likely because its subject is a sealed or enum type or the compiler now rejects non-exhaustive ones. The other push service needs matching renames, including `dispatchMessage`, `navigation()` and `RetryConfig(maxRetry = ...)`.

I am only moving to the new names and not adding wrappers that keep the old ones, so call sites match the helpers directly. The new `else -> {}` does nothing, so unmatched cases stay ignored. A check should show the module compiles, "sendTrackEvent" still reads `eventName` and `params` into SensorsDataAPI, and a dispatched push message still reaches `MainMessageHolder`.